The transfer-money contacts screen still uses the old analytics event model, the old lifecycle helper and the old theme's spacing tokens, while the neighbouring screens are moving to the newer analytics, lifecycle and design-system APIs. The old APIs are being phased out, so this screen must move with them or it will stop compiling and its events will drift from the rest of the app. The screen should report the same moments as before (the contacts permission result, the contacts screen view, the access-denied view), request permission on create as it does now, and use the new spacing scale.

Today the screen logs three kinds of analytics through `viewModel.logAnalyticsEvent`. It logs `AnalyticsEvent.ContactsPermissionResultEvent(isGranted)` from the `onPermissionResult` callback of `rememberPermissionState`. It logs `AnalyticsEvent.ScreenViewEvent(PEER_TO_PEER_MOBILE_CONTACTS)` inside a `LaunchedEffect` keyed on `permissionState.status.isGranted`, only when access is granted. It logs `ScreenViewEvent(PEER_TO_PEER_CONTACTS_ACCESS_DENIED)` from both denied branches of `contactsContent`. The permission request fires through `LifecycleEffect(onCreate = requestPermission)`, and the column and back button take their padding from `MelrivoTheme.spacing.screenPadding` and `verticalSpacing`.

The need comes from the wider migration. Other screens, such as wallet-locked, maintenance and transactions, are switching their imports to `AnalyticsProcessor` and `MelrivoTheme2` and already rely on `OnLifecycleEvent`. This screen has to follow, or it keeps depending on types that are on their way out. I am not changing any behaviour here, only the API each call goes through.

For analytics, the mapping I use elsewhere is that a plain screen view becomes `AnalyticsProcessor.CustomerScreenView(screen)`. Both the contacts view and the access-denied view here are ordinary screen views, so they take that form with the same `AnalyticsScreen` constants. The permission result has its own event, `AnalyticsProcessor.ContactPermissionP2P(isGranted)`, which still carries the grant flag. I keep `logAnalyticsEvent` on the view model as the single entry point rather than calling the logger directly, because the denied branches already pass a `logEvent` lambda into `contactPermissionDenied`, and that shape should stay. The `AgentScreenView` variant that other screens pair with customer views does not apply here, because this screen has no role-based split.

For the lifecycle hook, `OnLifecycleEvent(onCreate = ...)` takes the same `onCreate` argument, so `requestPermission`, remembered on `permissionState`, can be passed unchanged. The `LaunchedEffect` on the grant status stays as it is. It still reruns when the status flips, including when the user grants access from settings and comes back, and only then fetches contacts and logs the view. I need to confirm that `OnLifecycleEvent` fires `onCreate` once per screen creation the way the old helper did. Otherwise the permission dialog could be requested again on recomposition.

The spacing is the step I trust least. The new scale has no `screenPadding` or `verticalSpacing`, so I map both the horizontal screen padding and the back button's vertical padding to `MelrivoTheme2.getSpacing().m`, in line with the horizontal padding the transactions and wallet-locked screens now use. If `m` differs from the old tokens, the layout shifts slightly, so a design check is worth doing. The `LifecycleEffect` import and the old theme import have to go. The remaining screens that still use `AnalyticsEvent` or `MelrivoTheme` probably need the same treatment before those can be deleted.

A test should pin down the events themselves. Granting permission should log `ContactPermissionP2P(true)`, followed by a `CustomerScreenView` for `PEER_TO_PEER_MOBILE_CONTACTS` and a single contact fetch. Denying should log `ContactPermissionP2P(false)` and the access-denied view, and no contacts view. A grant that arrives later, for example from settings, should still trigger the view and the fetch. A screenshot test of the padding would catch any unintended spacing change.